The Mine projectile class and its Grenade subclass use misleading names. The field holding hit damage is called `stage`, the method that sets per-tick movement is called `setSize`, and the sweep-overlap locals have names like width_min or xx1. Callers in Player and Grunt read wrongly as a result. Rename these so the code says what it does, with behaviour left unchanged.

Right now `stage` on Mine is what Player and Grunt subtract from health. Grunt also treats a value of 8 as a fatal hit, and the grenade sets 8 in its constructor. `setSize(w, h)` actually writes `dx` and `dy`, the velocity that Player passes as velX/velY. In `overlaps(Wall)`, `width_min`/`width_max` are really the left and right edges of the horizontal range swept between prevX and x, and `height_min` is the bottom edge. Grenade's override uses xx1/xx2/y1/y2 for the same things, and its `reset2` is a preparation step before throwing.

I'll rename to `damage`, `setVelocity(dx, dy)`, and left/right/bottom (plus top in Grenade), and rename `reset2` to `prepare`. This is purely a rename. Every comparison stays as it is, including the odd left edge of prevX + (width - 1) when prevX ≤ x. I'm not touching that here because it would change collision behaviour.

Every reference to `stage`, `setSize` and `reset2` in Player, Grunt and Grenade has to move with the rename. I should still grep for any other users of these names. A compile is the main check. A simple test could confirm that grenade damage stays 8 and bullet damage stays 10 or 1, as now.